When a .docx text box paragraph wraps some of its runs in a smart tag, the text inside the tag goes missing from the rendered text box. For example, "in Paris" marked as a place never appears. Runs inside smart tags, custom XML, dir and bdo wrappers should be kept in document order like ordinary runs, so no visible text is lost.

Today the run-container handler for text box paragraphs recognizes only hyperlinks, simple fields and ins/del wrappers. Any other child of a paragraph besides pPr, runs, structured document tags and bookmark marks is skipped, and that includes the runs inside it. So a smartTag around "in Paris" drops that text, and customXml, dir and bdo would do the same. The fix is to treat these four as further run containers, each with its own wml model type (CT_SmartTagRun, CT_CustomXmlRun, CT_DirContentRun, CT_BdoContentRun). They collect their runs and nested containers the same way. I won't read their attributes, because nothing downstream uses them. One catch: attribute reading ends in an unconditional else branch that casts to CT_RunTrackChange. With new container types in play, that cast would fail, so it has to become an explicit instanceof check for the track-change case.

I could unwrap these elements and hand their runs straight to the paragraph. Keeping them as containers matches how ins and del already work, and it keeps nesting intact. The PHandler doc comment should also mention run wrappers. For the test, I'll add a smart tag to the plain text box in textbox.docx and assert that the box text contains "Plain box in Paris". The existing "Tagged" content-control check stays in place, and I'll update the class Javadoc to list the smart tag.